The settings tests only prove that toggling "show hidden files" and picking a theme update the stored preferences. Nothing checks that an open file panel actually starts listing dot-files once the toggle flips. Nothing covers the icon set chooser at all. A regression where a setting is saved but never reaches the code that uses it would go unnoticed. The tests should follow each setting through to its effect. A visible panel should pick up hidden files after the toggle. Choosing an icon set in the settings screen should change the set the thumbnails use, the stored preference and the shown summary.

Today `openSettings()` builds a fresh `SolidExplorer` through Robolectric and clicks `R.id.action_settings`. It then follows the started activity into `SettingsActivity`. The hidden-files test clicks the `show_hidden_files` preference and asserts `Preferences.showHiddenFiles()` flips to true. That is a preference round trip only. The main activity that would react is built inside the helper and thrown away, so the test has no way to look at a panel.

To check the effect, I need the test to own the `SolidExplorer` instance. I'll split `openSettings()` so an overload takes an existing main activity. The no-argument form keeps building one and delegates to it, so other callers are unaffected. Before launching, I'll create a folder named "Shown" under external storage containing ".secret" and "plain.txt". I'll point `panel_default_location_0` at it, using the same JSON shape the app stores: fsid, identifier "local:0:0" and the path. Panel 0 should then open there.

The listing loads asynchronously, so I use `waitFor` for "plain.txt" to appear before asserting ".secret" is absent. Otherwise an empty, still-loading directory would pass the absence check trivially. After the toggle I wait again for ".secret" to show up. That pins down that the preference change reaches the live panel, not just storage.

To read names I'll walk `main.panel().getCurrentDirectory().files`. I need a null check, because the current directory may not exist yet during the first polls. Other test classes read the adapter's displayed items instead. I prefer the directory's file list here because it doesn't depend on adapter sections or header offsets. Whether filtering of hidden entries happens at that level, and not only in the adapter, still needs a look before I rely on it. The test method now declares `throws Exception` because of `createNewFile` and the waiting.

A new test covers the icon set. It clicks the `iconSet` preference and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. It then scans the dialog's list adapter for an item whose text is "Squares" and asserts it was found. I click that row with `performItemClick`, then idle the main looper. Matching by label rather than a fixed index keeps the test stable if the order of sets changes. Three results follow. `ThumbnailManager.getInstance().getIconSet()` has the name "Squares". Its identifier encodes the same as `Preferences.getIconSet()`. The preference summary reads "Squares".

Edge cases matter. `folder.mkdirs()` is asserted true, which assumes a clean external storage per test. Robolectric gives each test its own temp folders, so that should hold. The dialog might appear only after a posted runnable, hence the wait instead of an immediate lookup. The theme part of the existing test stays as it is, now running against the same main instance. Other test files share similar polling helpers, so `waitFor` here presumably already exists in this class or its imports and needs checking.